Tapping a push notification that carries no extra data crashes the app. The notification-opened handler assumes additional data is always present. Opening such a notification should be harmless and do nothing special, while the "id0" rate action keeps working as it does today.

In `notificationOpened`, the first thing the handler does is log `additionalData.toString()`. After that, it checks `additionalData.has("actionSelected")` before comparing the value to "id0". When a notification arrives without a data payload, `additionalData` is probably null, and the log call throws a NullPointerException. The surrounding try only covers the if block, the log call sits outside it, and NullPointerException is not a JSONException, so nothing catches it. The condition further down would fail in the same way.

I'll log with `String.valueOf(additionalData)` so null prints as "null" and doesn't throw. I'll also add a null check at the start of the condition, so missing data is treated like a missing key or another action: nothing happens. I could catch a broader exception instead, but that would hide real faults. I'll update the comment to list the no-data case. A test should open a notification with null data and expect no crash, no rate flag set and no intent. With "actionSelected" set to "id0", the flag should still be set and the store intent sent.